Typing in the @-friends search box fires a search on every keystroke instead of only once the user pauses, and when the search fails with an IOException nothing tells the user. Searches should wait for the last change, and a network failure should show a visible message.

In getData I capture the current time in a local and pass it to a new SearchRunnable, which probably stores it as mTimeSpan. After the delay, run() compares that same local with mTimeSpan. Both come from one value, so the check always passes and every queued runnable searches, which breaks the "only the last text change fires a search" comment. The fix is an activity field, mLastTextChangeTime, that getData overwrites on each call. Each runnable then compares the latest time against its own mTimeSpan, and only the newest one goes ahead. Two changes within the same millisecond share a timestamp and could both search, which I accept.

The catch for IOException is empty, so a failed request just looks like no results. I show a FuuboToast with R.string.toast_no_network as a FAIL toast for 2000 ms. I still need to check which thread this catch runs on, because a toast needs the main thread. A test should type quickly and expect one search, and should expect the toast when the network is off.